In Net_Home, the static helpers that set up the screen and its components carry numbered names such as lambda3, lambda101 or lambda562. Nothing in the name says which component a helper configures, or which of a pair is the REPL variant. That makes it slow to find where a button's text or a timer's interval is set, and easy to edit the wrong one. These helpers should have descriptive names that state what they configure. The frame's dispatch should reach them under those names, and screen behaviour should stay exactly as it is.

Right now Net_Home has a run of static methods with numbered names. lambda2 returns null as the initial value for the-null-value. lambda3 applies the screen properties: action bar, app name "FFF_Net", background colour and so on. After those comes a long series of pairs, where the first sets properties on one component and the second only calls the first. lambda101 makes FFG2 clickable and lambda102 returns lambda101(). lambda123 sets RateNowBtn's text to "Rate Now" and hides it. lambda556 disables AdClockTimer and sets its interval. The run method calls lambda3 directly when the REPL flag is not FALSE. Outside the REPL, it defers screen setup through a Promise on configureScreenMethod. The frame's apply0 switch reaches each of these by selector number.

The problem is readability. To learn that lambda306 hides COSTOM_AD, you have to open the body. The comment above lambda101 already says each component is set up by a pair that the frame places next to its handler, with the InRepl one first and the other repeating it. The names give none of that away. I want names that state the component and the role: configureScreen, nullValue, and for each pair configureXInRepl for the method that does the work and configureX for the one that delegates.

I am keeping each component name the way its field constant reads, including the odd spelling COSTOM_AD, so it gives configureCostomAdInRepl. I also keep the underscores in CatCardTask_1, Btn_Done and BtnNet_4. That way a search for the component finds the configure method too. Correcting the spelling here would split one component across two spellings. It would be tempting to fold each delegating half into its InRepl partner, since the delegate adds nothing. But the frame dispatches both selectors separately, for example case 126 and case 127. Merging them would mean touching the selector table and whatever registers those ModuleMethods, and that is out of scope. A rename only, with bodies left as they are, keeps the change mechanical.

Other code has to move with this. In Net_Home$frame, every apply0 case that calls a renamed method must switch to the new name: case 30 goes to nullValue, case 32 to configureScreen, and the component selectors go to their configure pairs. In Net_Home itself, the REPL branch of run now calls configureScreen(). The field already named configureScreenMethod suggests this name fits what was meant. Anything else that refers to these methods by name, such as reflection or the ModuleMethod descriptors' string names, probably needs a look. Methods not in this set, like lambda4, lambda100 and lambda105, stay numbered for now.

The edge cases are about matching. I need each new name to match what the body actually configures: lambda234 sets LABEL2 to "Task 1", so it becomes configureLabel2InRepl, even though the label sits on CatCardTask_1. Each delegate must still call its own partner and not one next door. A slip there would compile fine and quietly set up the wrong component.

A test should check that every frame selector touched by the rename still produces the same effect as before. Calling the pair for RateNowBtn should leave the text "Rate Now" and visibility false. Task Done should be disabled with the text "Task Done". AdClockTimer and TaskChecker should both be disabled with their intervals set. The screen should come out with its title and app name as before, in both the REPL path and the Promise path. A compile of the frame against the renamed class covers any call site that was missed.